The default item height (30) and minimum width (160) are typed out as bare numbers in several places. The multimedia bar and command spinners, the general tab spinners and the model's own field initialisers each carry their own copy. A change to either default would then have to be made everywhere by hand. One shared source for these defaults is wanted so they cannot drift apart.

Right now MultimediaConfigurationPage preselects the bar height spinner with 30 and the command width spinner with 160. Those are the same values HitConfiguration uses to initialise tabHeight and tabWidth, and that GeneralConfigurationPage uses for its tab spinners. Nothing ties these copies together. I'm putting two shared constants, DEFAULT_ITEM_HEIGHT and DEFAULT_ITEM_MIN_WIDTH, in the model package's Globals class, and every site reads from them. The mail port and tab style literals elsewhere get the same treatment, using constants on HitItemMail and HitConfiguration. I'm choosing Globals over HitConfiguration because multimedia bars and commands are not tabs, so these defaults describe items in general.

The values stay the same, so behaviour should not change. In this file the existing comment already notes that the command width maximum is raised before the selection is set, so that the Spinner default maximum of 100 does not clamp 160. That ordering still matters for the constant. The height default also has to stay within 20–200. A useful test would check that a fresh page's spinners show the same values as a fresh HitConfiguration.